In the call records list, a row whose record has no remark can still show the remark of some other record that previously used that row as you scroll. Each row should show only its own remark, and show nothing when the record has none.

Right now getView sets tvRemark only when getContent() is non-null and not the empty string. When the content is null or empty, the text view is left as it was. Because the list recycles row views, a holder that last showed "备注：…" for another record keeps that text. The nested product adapter is rebuilt on every bind, so the product list is already correct for the row. Only the remark is stale.

The fix is to give the condition an else branch that clears tvRemark with an empty string. Every bind then writes the field, whichever case applies. I could hide the view instead, but then the other branch would have to make it visible again. Setting the text to empty is smaller and matches the branch that sets it. The same pattern is in the call info adapter, which needs the same clearing, and its answer button also needs re-enabling on each bind. A test should bind a row with content, then rebind the same convertView to an item with null content and again to one with "", and check that the remark is empty both times.